After login the server sends a packet with the exchange rates and the reward-exchange limits: XU to chip, chip to XU, GOLD to GG, the minimum and maximum exchange, and the minimum balance that must remain. The client does not pass this packet on to its listener, so the exchange screens cannot use the server's values. The protocol notes in the message dispatcher are also out of date. Login failure now has meaningful codes, the bet-money list ends with one more value, and the friend-info reply now carries wins and losses. The client should receive the rates and the notes should match what the server sends.

The dispatcher switches on `msg.getCommand()`. For most packets it reads a few fields inline and calls the listener. For larger ones it hands the whole message over, as with `CMD_ALERT_LINK` going to `onGetAlertLink(msg)`. No case exists for the rate packet, so it never reaches the listener. The rate packet is six ints read in a fixed order. It belongs with the other whole-message handoffs, so it gets a `CMDClient.CMD_RATE_SCRATCH_CARD` case placed next to the alert-link case. That case passes `msg` to a new listener method and then breaks. Parsing inside the switch would work too. But the listener owns the state, and the chip/XU exchange cases already leave their screen work to it. A matching entry is needed in `IChatListener` and in `ListenerServer`. Whether the command constant already exists in `CMDClient` still needs a check.

The comments above each case are the dispatcher's protocol reference, so they have to match what the listener reads. On login, a `res` of 2 means a phone number is needed and 3 means a wrong password. The listener branches on these codes, and the comment should say so. `CMD_LIST_BET_MONEY` now ends with a long that goes into `BaseInfo.money_need_join_room`. `CMD_VIEW_INFO_FRIEND` now has two ints after `linkAvatar`. Each reader must take those trailing fields in this order, or later reads will be out of step.

A test should send a rate message with six distinct ints and check that the listener gets it and reads all six values in the documented order. It should check that login codes 2 and 3 lead to their separate paths. It should also check that a bet list followed by the trailing long sets the join threshold. Finally, a friend-info reply with wins and losses should fill both counts.